In the item stack mixin, the local holding the default ammo looked up for a projectile weapon is named `newAmmoStack`. It is neither new nor a stack, and that misleads readers of this code. It should be renamed to say what it holds, with no change in behaviour.

When a projectile weapon sits in the main hand or off hand, the code asks EnchiridionEnchantmentHelper.getDefaultAmmo for the weapon's default ammo and falls back to null if there is none. It then stores the result in the DEFAULT_AMMO data component, so a null result puts null there. The local that carries this value has type DefaultAmmo but is called newAmmoStack. That name suggests an ItemStack, or a freshly made stack, and neither is true. I will rename it to defaultAmmo so it matches both its type and the component it fills.

The rename is confined to this block. The condition, the lookup, the null fallback and the set call all stay as they are. Other renames of unclear locals are happening alongside this one, so this is part of a wider naming cleanup. No new test is needed; the existing behaviour should simply compile and run unchanged.